The history code passes bare numeric byte literals as entry kinds and value types, such as a cast 1 or 2 for an entry's kind and a cast 5 for a date-time query value. These are hard to read and easy to get wrong. They should be replaced with the named constants the codebase already provides, with no change in behaviour.

The history manager builds its entries with `new HistoryEntry(..., (byte) 2, ...)` when it records changed fields. It uses `(byte) 1` when it records a newly created document. The query that looks for an empty "Created" value compares against `new Value((byte) 5)`. Nothing names these numbers, so a reader has to know the encoding to tell a creation from a change, or that 5 means DATETIME. The related template and view classes have the same problem. There, 0, 1, 5 and 8 stand for STRING, INTEGER, DATETIME and DOCUMENT_LINK, so the same cleanup runs across them too.

I use `CHANGED` and `CREATED` for the entry kinds and `Value.DATETIME` for the query. These names already exist, so the literals can simply go. I don't add new local constants that could drift from the real ones. `CHANGED` and `CREATED` are unqualified here, so they probably come from the `History` interface that the class implements. I still need to check that their values really are 2 and 1, and that `Value.DATETIME` is 5. If they differ, stored history rows would change meaning. No behaviour should change. A test should create a document, modify a field, and assert that the stored entry types and the empty-date query result are the same as before.